The generated XMLBeans interfaces, CsDocumentAudit among them, still look up their schema types in the old compiled type system. The schemas have since been recompiled under a new system name and new type handles. The `type` fields need to resolve against the current compiled system. Otherwise class initialisation fails, and every factory and parse method that uses that field fails with it.

Right now CsDocumentAudit.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "csdocumentaudit85c5type". The comment above the field says every method below passes this field. If the system or the handle can't be found on the class path, the interface can't initialise and nothing in it works. The compiled schema now lives under "s4F454DDF7C3BDDC1565E1D79CB10A5EA", and this type's handle is now "csdocumentaudit6741type". Both strings have to change together, since the handle suffixes are unclear identifiers that differ between the two systems.

I'm not going to add a lookup by QName or a shared constant for the system name. That would mean reworking the generated pattern across every interface. The other interfaces (ObjectSequence, CsDocumentInfo, MudClass, ObjLogs and the rest) already carry the same two-string update, and I still need to check the remaining files for leftover references to the old name. A test should load each interface's `type` and confirm it is non-null and resolves against the new system.